The free trial period for an injected billing text is read from either a runtime default or an XML attribute, and it goes through a different period parser than the one the billing period name uses. The trial value should be expressed as a total number of days, and both paths should parse duration strings the same strict way. That keeps trial lengths and period names consistent.

Right now DynamicScreenInjectBillingTextActionView sets subscriptionFreeTrialPeriod from PeriodComponents.parse(...).getValue() in two places. The first is the runtime default, which skips strings starting with "{{ .IAPs." as template placeholders. The second is the ds_injectBillingTextDefaultSubscriptionFreeTrialPeriod attribute, which is read only when it is non-null and not in edit mode and is set to null otherwise. PeriodType.fromDuration is moving to dallalia.Duration.parseStrict, so this view would be the last user of PeriodComponents here. I am not sure what getValue() returns for a mixed or week-based string. Probably it is not a plain day count, so a "P1W" trial may not come out as seven days. I'll call Duration.parseStrict(...).totalDays() at both sites so there is one parser and the unit is explicit. I won't keep a helper around PeriodComponents.

I still need to check a few things. The return type of totalDays() has to fit the field, which also holds null. I need to know how totalDays() treats months and years. And parseStrict may throw on input the old parser accepted, so values in existing layouts and in the defaults need a look. A test should pin down that "P3D" gives 3 and "P1W" gives 7. It should also pin down that a placeholder leaves the earlier value in place, that a null attribute gives null, and what a malformed string does.